When tests run, each run brings up a fresh application instance, yet the GPRS service keeps reusing a tracking controller built against an earlier application. That stale controller then acts on the wrong application state. The service should always work with a controller tied to the current application.

At present GPRSService keeps a static TrackingController and builds it lazily in controller() only when the field is null, passing MyApplication.getInstance() and calling start(). Because the field is static, it outlives the application it was made for. Under the test host a new MyApplication is created for each run, while the static controller from a previous run is still there. It stays bound to the old application. Clearing the static field from test teardown would also work, but it relies on every test remembering to do so. I would rather have the service notice the change by itself. So I remember which application the controller was built for. I rebuild and restart the controller whenever MyApplication.getInstance() is no longer that same object, compared by identity.

One edge case is the old controller. It is simply dropped and never stopped, so I should check whether TrackingController holds anything that needs shutting down. In production the application instance never changes, so the behaviour there stays the same. A test should create two application instances in a row and check that controller() hands back a controller bound to the second one.